When I drag a filter boundary while a correlation recalculation is still running, the final filter position is sometimes never applied. The timer throws away the queued filter even though it was not started. The spectrum then shows a result for an older range. The latest queued filter should wait until the running calculation finishes and then be applied on a later tick.

The timer's run method looks at the newest entry in pendingFilters, calls applyFilter with it, and then always clears the queue. applyFilter quietly does nothing when getExecutor().getActiveCount() is not zero. So if the user releases the drag while a calculation is in flight, that last filter is dropped for good. The comment inside applyFilter already says the timer is meant to retry pending filters, but the unconditional clear stops that from happening. The fix is to have applyFilter return whether it took the request, and to clear the queue only when it did. That keeps the drop-intermediate-drags behaviour and lets the latest filter carry over to the next tick. I'm not adding a separate retry path or a flag. The case with no correlation spectrum should count as handled (return true) and clear the queue, otherwise it would log the warning again on every tick.

I should check that nothing else calls applyFilter in a way that relies on the void return. A test should hold a busy executor, queue a filter, fire the timer and check that the queue is kept. It should then free the executor, fire again, and check that the filter is applied and the queue cleared.